In the file list, rows reused while scrolling sometimes show stale data. A file whose size or duration is not positive keeps the compact subtitle of whatever file previously used that row. Thumbnails can also stay wrong or fail to load, because a view's pending thumbnail load is kept unless every identifying detail differs. Each row should show only its own subtitle and thumbnail.

In the compact branch of the binder, the subtitle is only written when both size and duration are positive. Otherwise nothing is written, and a recycled holder keeps the previous file's text. The comment above it even says the view "keeps its earlier text". The smallest fix is to clear subtitleView right before the conditional, guarded against null like the other access, and reword the comment so it says the view is left empty. I prefer this to adding an else branch, since the positive path overwrites the text anyway. shouldLoadThumbnail has a worse logic error. It cancels the existing task only when id, size and path all differ, joined with &&. So a new file that happens to share just the size with the old one keeps the old task, and the wrong thumbnail appears. The condition should use || so that any mismatch cancels. A task that is already cancelled should also be replaced, not kept, because it will never deliver.

Tests should cover four things. Binding a file with zero size or duration after one with a subtitle leaves the subtitle empty. A task that differs only in size, or only in path, is cancelled. A cancelled task with matching fields still allows a load. An identical live task is kept.